The agreement activity, like the mortgage screens beside it, is full of throwaway local names. There are `j` for a person record, `p` and `my` for an item decoration, `test2` and `test3` for popup menus, and `b`, `s1` and `s2` for strings that exist only to be passed on to setText. These names make the price, party and selection-menu code hard to read and review. I want this code tidied so each local either says what it holds or is dropped where it adds nothing. Behaviour must not change, since these screens handle contract amounts.

The agreement activity builds its two party lists, one in showOtherMaiJia and one in showOtherMaiYi, by filling a `personInfo` called `j` from each `JfQlrBean`. It adds the divider through a `MyItemDecoration` called `p`. The several selection handlers each create a `PopSelectMenu` named `test2` or `test3`: the bank, inside/outside, material, account-holder, supervision-mode and agent/guardian handlers. The price watchers first convert the amount with `ConvertUpMoney.toChinese` into a local `b`, then pass `b` to setText. None of these names say anything. `test2` sounds like leftover debugging code, and in the amount handlers `b`, `s`, `d` and `jg` all sit in the same scope.

This is a readability task, not a behaviour fix. I want descriptive names where the variable stays: `person`, `itemDecoration` and `menu`. Where the local exists only to be passed straight on, I want the call inlined. A name like `chineseAmount` is another option, but the value is read exactly once, on the next line, so inlining reads better. The same treatment fits the sibling screens. In MortgageZYActivity `my` becomes `itemDecoration` and the `BigDecimal` temporary goes away. In MortgageStepYActivity, `s1` and `s2` for an integer part are easy to confuse with the watcher's `s` parameter, so they become `integerPart` and `text`. In MortgageAgreementYActivity and AgreementStepActivity the single-use Chinese-amount strings are inlined.

I need to watch the anonymous listeners. `menu` is captured inside `onClick` to call `dismiss()`, as `test2` was. It is assigned once and never reassigned, so it stays effectively final and capture still compiles. Renaming to `menu` in each method is fine because every method has its own scope and no field or parameter is called `menu`. In DlrJhrEvent the parameters are `view`, `v` and `isChild`, so nothing is shadowed. `person` could shadow a field, which still needs a look, though the loop only ever uses the local.

Inlining must keep evaluation order. In the watcher over the price field, the comment says the flag is set before the later setText so that the etJgfwjk listener skips its clamp. The Chinese-amount setText comes before that flag and stays there. In the supervised-amount watcher, `isjgfwjkChange = false` still runs before the `tvJgfwjkdx` update, and `String.format("%.2f", d)` is evaluated exactly as before. In MortgageStepYActivity, `CashType.getValue(integerPart.length())` is computed at the same point. The leading-zero trim still calls `s.replace` before reassigning `text`, so the watcher re-entry described in the comment still happens.

I will leave the loop shape alone. `person` stays declared outside the loop and is reassigned on each pass, as before. `jf_qlr.get(i)` stays repeated rather than being pulled into a local, because that would be a larger edit than a rename. `getResources().getDrawable` also stays. Modernising the deprecated call is separate work.

No new tests are strictly needed because logic does not change, but checks are worth running. The amount-to-Chinese labels should still update while the user types, including the clamped supervised amount. Both party lists should still render with dividers. Each popup should still set its TextView and then close. The account-holder split on the last parentheses should still fill `tvKhHm` and `mKhCard`. A compile across all touched activities confirms the captured locals are still effectively final.